Closing a product detail screen does not fully release it. The rotation that cycles through the newest comments keeps rescheduling itself forever, even after the page is gone. The static WebView behind the description page keeps pointing at the closed screen, so that screen stays in memory. Once the page is gone, both should stop. The rotation should resume if the same page comes back. Loading the description HTML when no page holds the WebView should do nothing instead of failing. The second scroll page's slide-in animation probably does not keep its end state either.

Today, plHandler in GoodDescView01 handles message 0 by showing one comment and queuing the next message 5000 ms later. Once setData finds a non-empty goodCommmentInfo, nothing ever removes that message. The loop outlives the screen, and because the Handler is an inner class it probably keeps the view and its context reachable. GoodDescView02 has the same kind of problem. Its static webView is set in getView and never cleared, so it pins the last page's window. setHtml also calls loadDataWithBaseURL with no null check, so it fails if it runs before any getView.

I want the page's presence in a window to drive both of these, not the Activity lifecycle. Both classes build their page in getView and hand it back, so I can add an OnAttachStateChangeListener to that inflated view. That way I don't need each hosting Activity to call a cleanup method, which is easy to forget. In GoodDescView01, detaching calls removeMessages(0). Attaching sends message 0 again, but only when the list is non-empty and hasMessages(0) is false, so a quick detach and reattach cannot start two loops. plIndex is left alone, so the rotation picks up where it stopped. The response path in setData needs a matching guard. If the comments arrive while the page is not attached, it should not start the loop; the attach listener will start it later. I'll check that with tv_comment_content.isAttachedToWindow(). The minimum SDK still needs a look to make sure that call is available.

In GoodDescView02, attaching points webView at this page's WebView. Detaching clears it only if it still refers to this page's WebView, so one page leaving does not clear another page's reference. setHtml gets a null guard. The comments that describe these conditions need rewording to match. While I'm here, the second animation calls setFillAfter on the first animation instead of on animation1. I'll fix that so the second one keeps its end state.

The test should open GoodDescActivity through an ActivityController so it can be paused, stopped and destroyed. It then asserts that plHandler has no pending message 0 and that the static webView field is null.